The order DAO is created without the database it belongs to. Its insertion adapters are built against a null database, and its type converters are never set up, so order inserts and reads fail. The DAO needs to be wired to the app database when it is created.

Today AppDatabase_Impl creates the order DAO with a no-argument constructor. The fields __db and the converters (__orderTypeConverter, __barcodeTypeConverter and the rest) are never assigned. The two insertion adapters, OrderDao_Impl$1 and OrderDao_Impl$2, call super(null), so they have no database to open statements on. Their dao field is also never set, so any converter reached through it is null. I plan a constructor on OrderDao_Impl that takes the RoomDatabase, stores it in __db and creates each converter. I considered setting fields lazily or after construction, but that leaves a window where the DAO is half built. Passing the database in at construction is the pattern the rest of the generated database code probably follows.

The adapters then need to take the DAO, pass dao.__db to super and keep the reference. Whoever builds the adapters has to pass `this` only after __db is assigned; where that happens still needs a look. AppDatabase_Impl must pass `this` in its synchronized getter. A test should insert an order with products and read it back with its relation. That confirms the adapters reach a real database and the converters work in both directions.